In the assistant home screen, tapping one of the robot's reply choices clears all the choices. If the request then fails with a network error, the robot says an error phrase, but nothing is left to tap. The user is stuck. After a failure, the choices that were last offered should still be there, so the user can tap one again to retry.

Right now the click listener on each choice button calls mChoices.removeAllViews() before saying the user's line and sending lastChoices. The container only gets buttons again in show(), when a reply arrives. onOperationError hides mReplyWait and has the robot say a random phrase from LocalDocuments.networkErrorPhrases, but it never restores the buttons, so the choices are gone for good. Rather than keeping a copy of the last choice details and rebuilding the buttons on error, I can simply hide the container on click with setVisibility(View.GONE). The views stay in place, so onOperationError only has to make mChoices visible again. show() still calls removeAllViews() and then sets the container visible, because the hide happens before any new reply comes in.

The test helper that clicks a choice now waits for the container to become visible instead of waiting for a child count above zero. Buttons stay as children while the container is hidden, so the child count no longer signals that the reply has arrived. The test should check that after a failed request the earlier choices are visible and can be tapped again.